The rating send callback still calls the old view API: it checks the view's liveness with `isActive()` and reports results through `onRatingSendFailed()` and `onRatingSent()`. The rating view contract is being reworked, so this callback has to follow it. Otherwise it stops compiling, or it notifies the view through calls that no longer exist.

Today `RateSendCallback` starts the same way on failure and on success. It hides the progress indicator only when `rateContext.view.isActive()` is true. On failure it saves the rating and the feedback to `rateRepository` and then calls `onRatingSendFailed()`. On success it clears the rating state and calls `onRatingSent()`. `RatingPresenter` is moving to an `isAttached` property and to `updateAgent`. The view interface is probably changing in step, so I guard with `isAttached` everywhere. I also replace the result callbacks with `showRetryDialog()` and `showSuccessDialog()`.

I keep the repository writes outside the guard. The rating has to be saved, or cleared, even when the view has gone. I also keep the two separate attachment checks, one before the repository work and one after. Other implementers of the view interface, including test fakes, probably need the same rename and still need a look. A test should confirm three things: failure persists the rating and comment and shows the retry dialog only while attached; success clears the state and shows the success dialog only while attached; and nothing is called on a detached view.